The presenters in the app, including the dynamic-list presenter, the fans presenter, the information presenter and the joined-circle presenter, bind their network calls to the view lifecycle through `k_2.b` and show failure messages through `if_.a_2.x`. Both helpers live in the `if_` package, and neither name says what it does. Anyone reading a presenter has to look up each helper to learn that one ties a subscription to the view and the other shows a message. The presenters should call the framework's own named lifecycle-binding and toast utilities. Behaviour must not change: the same success and failure paths, and the same messages shown.

Right now every request in `TelleVanListPresenter` runs the same chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `compose(k_2.b(mRootView))`, and finally an `ErrorHandleSubscriber`. Inside `onNext`, a failed `BaseResp` hands `getApplication()` and `t.getMsg()` to `if_.a_2.x`. The Javadoc on `requestUserCircleInfo` names `if_.a_2.x` outright. I take `k_2.b` to be the bind-to-lifecycle transformer and `a_2.x` to be a toast, which matches how they are used. That is an inference, though, so I need to confirm the two really behave like `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils.makeText` before I swap them. Both of those sit in `com.jess.arms.utils`, in the same framework as the `FragmentScope` annotation these presenters already import.

I am replacing the opaque helpers with the named Arms utilities. The alternatives are renaming `k_2`/`a_2` or wrapping them in a local helper, and both keep an indirection that explains nothing. The call sites pass the same arguments either way: the root view, and the application plus message. So the edit is mechanical. I add the two `com.jess.arms.utils` imports and drop `import if_.k_2`. The `if_.a_2.x` calls are fully qualified, so they have no import to remove. I also update the doc comments so they name `ArmsUtils.makeText` instead of `if_.a_2.x`. The `ef.g_2` import stays, because I am not touching it.

The same pattern repeats in `FansPresenter`, `InformationArrayPresenter`, `CircleHasJoinedPresenter` and probably other presenters, so I'll sweep them together. In `InformationArrayPresenter` the root view is referenced as `this.mRootView`, and the same call works there. A test should check that a failed response still shows `getMsg()` once and triggers nothing else, such as `refreshAfterDelete` or `showList`. It should also check that a subscription is still disposed when the view's lifecycle ends.